The tabbed pager in the BoughtLiveCourse screen is backed by an adapter that extends an unclearly named base class, `j0_2`. It should extend the standard AndroidX fragment pager adapter instead, so the code reads clearly and relies on the documented, supported API.

`ViewPagerAdapter` is an inner class of `BoughtLiveCourse`. It keeps its pages in a `List<Fragment>`, and its doc comment says page positions follow the order of the `addFragment` calls. Its parent class is `androidx.fragment.app.j0_2`, whose name says nothing about what it is. Going by how the adapter is used with a `ViewPager`, `j0_2` is probably the fragment pager adapter base class. So I'll switch the superclass to `FragmentPagerAdapter` and change the import to match.

I'm leaving the `n_2` import alone for now. It is also unclear and needs a separate look. Before the swap I need to check that the adapter's constructor and any overridden methods such as `getItem`, `getCount` and `getPageTitle` match `FragmentPagerAdapter`'s signatures. If `j0_2` took different constructor arguments, for example a behavior flag, the `super` call has to be updated too. I also need to check that other code constructing or referring to this adapter still compiles. A test should confirm that each tab shows the fragment added at that position, in `addFragment` order.